Several writer methods in Linked48Ark produce wrong or missing output. The birth-year methods take the year from the "YYYY" pattern, which is the week-based year, so around New Year the written year can be one off from the calendar year. None of the writers close their FileWriter, so the appended text may never reach the file. On Android P and later, the process-name methods fetch the name and throw it away, so no file is written there at all. Each method should reliably write its expected content, using the calendar year and on every API level.

Right now every write in this class follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and leaves the writer open. FileWriter buffers its output, and nothing flushes or closes it. Whether the text ever lands in the file is therefore left to chance, and the writer's file handle stays open.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern means week year, not calendar year. In the last days of December or the first days of January it can give the neighbouring year. The value is then offset by 50, 3688, 9362, 1838, 1656 or 891, depending on the method. The intent stated in the Javadoc is the current year minus an offset. So the pattern should be "yyyy". The offsets and the existing comments about negative or unpadded results still apply unchanged, because they describe the subtraction, not the pattern.

The process-name methods are writeProcessNameCheck, writeProcessNameFallback, writeProcessNameRetry and writeProcessNameLog. They split on Build.VERSION_CODES.P. Below P, they read the name for myPid from /proc and write it to /sdcard/pid_<n>.txt with the matching suffix (4947, 9014, 5402 or 6120). On P and later, they call Application.getProcessName() and discard the result. The comments in writeProcessNameCheck and writeProcessNameFallback even say so. Modern devices are all P or later, so these methods produce nothing on them. I want the P-and-later branch to do the same thing as the older one: take the returned name, check for the same file path, and append the name with the same suffix. I am not unifying the two branches into one read. Application.getProcessName() is the supported call on newer releases, and the /proc read stays as the fallback for older ones. I will repeat the small write block in each method, since each has its own path and suffix. The two comments claiming the newer branch writes nothing become false and go away.

For the close, I put writer.close() directly after each append inside the existing try. That covers every append in the class, including the nested writes in the older /proc branches. Other classes in the project are getting the same treatment, some with try-with-resources, so behaviour stays consistent across them.

A few edge cases are worth keeping in mind. The writers open without the append flag, so each call still truncates the file before writing; that is unchanged. If the process name comes back null, string concatenation writes "null" plus the suffix, the same as the older path already does. Nothing is written when the target file is absent, on either branch.

A test should cover three things. First, on an API level of P or higher with /sdcard/pid_4947.txt present, writeProcessNameCheck leaves exactly the process name followed by "4947" in the file after it returns; the same check applies to the other three suffixes. Second, the content is readable right after the call, which confirms the close. Third, with the clock set to a late-December date that falls in the next week-year, a birth-year method writes the calendar year minus its offset, not the week year.